The payment web view client for the pouring confirm MPI screen is typed against a generic web-view binding. That binding does not match the fragment's own layout binding. The client should hold the binding that the pouring confirm MPI fragment actually inflates, so that it can reach that screen's views and the types line up.

Today PaymentWebViewClient extends BaseWebViewClient. It stores the PouringConfirmMPIFragment and a WebViewBinding from app.input, and it takes both in its constructor along with the WebView it passes to super. The fragment's layout binding is probably FragmentPouringConfirmMpiBinding, so the generic WebViewBinding is the wrong type for what the fragment owns and passes in. That makes the field useless for touching that screen's views, or forces a mismatch at the call site. The simplest fix is to retype both the field and the constructor parameter as FragmentPouringConfirmMpiBinding and replace the import. I keep the parameter name and the rest of the constructor unchanged.

Wrapping or adapting the old binding would only hide the mismatch. Any other code that constructs this client, or reads binding through it, still needs a look so it passes and expects the fragment binding. That probably means the fragment's setup where the client is attached. A test should pin down that the client built from the fragment's binding compiles and keeps a reference to the same binding object.